The history screen no longer compiles against the current shared list, click and adapter helpers, and the same breakage hits the other fragments and view models. The history fragment should build again while keeping its behaviour: project picker popup, list refresh and paging, and item binding.

The history fragment passes `this` to `showBuildPop` from inside the `click` lambda on the build layout. With the current click helper, the clicked view probably comes in as `it`, so I pass `it` instead, the same fix as in the home fragment. The list observers hand the LiveData payload straight to `setListData` and `addListData`. Those functions now seem to want mutable lists, so I convert with `toMutableList()`.

Null handling stays as it is. `setListData` still gets null for a null payload through a null-safe call, and `addListData` keeps the `!!`, so a null page still throws. The item binder in the adapter setup can no longer infer its type, so I name `T_HistoryItemBean` on `bindView`, matching the `bind<T_HistoryItemBean>` around it. I still need to check that `addListData` and `setListData` accept mutable lists. The real test is a clean build, then checking that the popup opens anchored to the clicked layout and that paging still appends items.